The synthetic constructors in the arr compose views and dashboard adapters, such as the SearchMenu one, take a marker parameter typed as `unnamed.ConstructorMarker`. That is an unclear placeholder type. They should use Kotlin's standard default-constructor marker so the classes line up with the Kotlin runtime types they are meant to match.

Right now SearchMenu has a public constructor that takes onAutoSearch, onManualSearch, accent, description and a trailing marker, and it simply forwards to the four-argument constructor. The marker is never read, but its type is `unnamed.ConstructorMarker`, and I'm not sure what that is or who depends on it. The marker's whole purpose is to give the overload a distinct signature that matches Kotlin's default-argument constructor convention. That only works if the type is `kotlin.jvm.internal.DefaultConstructorMarker`.

I'll swap the import and the parameter type and leave the forwarding body alone. Adding a type alias or a bridge class would keep the placeholder alive, so a direct replacement is cleaner. The same swap is needed in ArrLibraryTabStyle, ArrSelection, ShowAnticipatedAdapter, TVShowPopularAdapter and their view holders, and probably in other files too. Afterwards I still need to check whether anything still refers to `unnamed.ConstructorMarker`, including callers that pass null for the marker. A compile check across the module should confirm that every caller resolves to the new signature.